In the fee report admin screen, the list that fills the fee-head spinner and the method that builds it are both named after "students". They actually hold fee heads, which the server sends under the "classSection" array with the key "fee_h". Anyone reading the code is misled about what the spinner shows and what getName indexes into. The same pattern is being tidied in the class-upload screen. Please make the names describe what they hold. Behaviour must not change: the same spinner contents in the same order, and the same error handling.

Today FeeRepAdmin keeps an ArrayList<String> called students. It is created in onCreate, and getStudents fills it by walking the "classSection" array and taking each object's "fee_h" string. That method then sets a fresh ArrayAdapter on the spinner. The comments already say these are fee heads and that spinner position matches the index in result. Only the identifiers are wrong, probably copied from another screen where the list really held student names. I'm renaming the field to feeHeads and the method to getFeeHeads, which matches how SelectTestName is getting classTitles and getClassTitles.

This is a pure rename, so I'm not touching the logic. The loop still appends, so a second response would still duplicate entries. The adapter is still rebuilt on every call, and the JSONException path still shows the same toast. I'll rewrite the two Javadoc comments that mention students so they say feeHeads, including the one on getName about index alignment. Otherwise the docs would point at a name that no longer exists. I could restructure, for example clearing the list before filling it, but that changes behaviour and belongs in a separate change.

Both names are private to the class, so the compiler will catch any call site I miss. Still, I should search the file for any remaining "students" text, such as log messages or other comments, that should read as fee heads. A test, if one is written, should check that a response with several "fee_h" entries fills the spinner in array order. It should also check that getName at a given position still returns the element at the same index of result, so the index alignment is preserved.